The test Javadoc comments open with labels like "Job 9:" or "Jobs 22 and 23:". These refer to an internal numbering that means nothing to someone reading the test. The labels should go, and each comment should start directly with what the test covers. This way the documentation stands on its own.

In DashboardActivityTest, the class comment and the comments on homeBannerPagesAreTheImportedTitles and thePlaylistSlotOpensAPlaylistsTitles all start with "Job 9:". RecordingTest and several other Robolectric test classes carry the same kind of label, for example "Job 27:", "Job 20:" and "Jobs 16 and 17:". These numbers point to a work breakdown that the code itself never explains. They also go stale quietly when tests move or get regrouped. The text after each label already describes the behaviour under test, so the prefix adds nothing.

The fix is to delete the prefix and capitalise the first remaining word. In one comment the prefix is followed by a clause, "with no Cast device (...): a movie...". There the colon becomes a comma so the sentence still reads correctly. I am not rewording the descriptions or touching any test code, annotations or imports. The change is purely editorial. A later search for leftover "Job " prefixes across the test sources would confirm none remain. There is nothing for a test to check beyond the suite still compiling and running as before.